When a client connects and sends an empty first line, or the stream ends before any request line arrives, the request parser returns without sending a response and without closing the connection. That leaves sockets open. Such connections should be closed cleanly. The comments also misdescribe how header errors are handled and should be corrected.

When processGetHeaderLineAndGetUrl returns null, the handler just returns. The old comment says plainly that the connection is left, so the socket and its input and output streams stay open with nothing to clean them up. The other early-exit path, the ResponseException from header parsing, calls WebSocketUtil.writeBadRequestResponse. The updated comment says that call closes the socket itself, like the errors caught in run, which contradicts the old comment claiming it does not close. I should confirm that in writeBadRequestResponse before trusting the new wording.

The fix is to call WebSocketUtil.close(socket, input, output) before returning on a null uri. There is no response to write, so the bad-request helper doesn't fit. Using the same close helper keeps the cleanup consistent with the other exit paths, and it is better than opening a try/finally in this method, which could close the socket on the normal path where it must stay open. A test should open a connection, send an empty line or shut down output right away, and then check that the server closes its end (the client reads EOF) with no bytes written.